The generated data binding classes, the episode list binding among them, refer to the data binding library through short, unclear names (a type called d, g_2 for the included layouts, and methods such as k, u, v, z, D, H and y). These do not line up with the library's own API, so the bindings do not override or call the real lifecycle methods. The episode list binding also lacks the generic variable setter the library requires of every binding. The bindings should use the library's standard names and fully meet its contract, so that they compile and bind correctly.

Right now the episode list binding takes its binding component as androidx.databinding.d, declares its includes as ViewDataBinding.g_2, and builds its bindings array through ViewDataBinding.y with a count of 2 for the root and the list slot. It overrides k, u, v and z, and calls D and H. None of these names say what they are, and the library's ViewDataBinding offers these hooks as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types. So I map each unclear name to its library counterpart one for one. I don't add aliases or a shim layer, since that would keep two vocabularies in play and still leave the overrides pointing at methods the base class probably does not declare.

The library also expects every binding to implement setVariable. The episode list layout binds no variables, so the method should simply return false for any id. That tells callers the variable is not handled here, and it means this file needs no BR import. The other bindings are different. The text item binding dispatches BR.fullName to setFullName, and the artist and add-passenger bindings get the BR import too, so they need the same renames plus real dispatch. Behaviour should not change otherwise: the dirty flag logic stays as it is, invalidateAll still sets bit 0x1 and then requests a rebind, and the constructor still clears the root tag, sets the root tag and invalidates.

A test should inflate the episode list binding and check that hasPendingBindings reports true right after construction and false once pending bindings have run. It should also check that setVariable returns false for an arbitrary id and that the list view is wired from slot 1.